The helper that checks an expected tag, reads the length and returns an element's end is written out twice: once privately in ValueHelper and once as a public static on SignerInfo. Parsers in other packages need it too. There should be one shared version that every parser calls, so the two copies cannot drift apart.

Right now ValueHelper has a package-private open and SignerInfo in the cms package has its own public open. Both read the next byte and compare it with the expected tag cast to byte. On a mismatch they throw a ParseException whose message is the tag's string form plus "expected at index" and the current position. On a match they read the length and add the run's position to give the absolute end. SignerInfo's version only works because it is public, and other parsers have to reach into SignerInfo to use it, which is an odd place to depend on.

I'll move one copy into ASN1.Factory next to toString and the other tag-reading helpers, keep its behaviour and message exactly as they are, and make it public static. I'll delete both old copies. SignerInfo picks it up with a static import. ValueHelper's callers, and any other callers of SignerInfo.open, probably need their references updated, which still needs a look. A test should cover two cases: a matching tag returns the length plus the position after the length bytes, and a wrong tag throws with that message and position.